The success outcome of a Bluetooth print is a type called DefaultRunner. The name says nothing about printing, so the invoice print code and the printer manager docs are hard to follow. The success result should carry a name that plainly means the print went through, with the same behaviour as today.

In InvoiceViewPrintTask, the code calls BtPrinterManager.printBitmap and branches on the result. DefaultRunner gives the success toast and ErrorState gives the failure toast. sendBitmap returns DefaultRunner.INSTANCE once the 300 ms delay ends. The PrintResult docs also call that instance the single Success value. The code works, but only a comment explains what DefaultRunner stands for, because its name carries no meaning. I will define a final PrintSuccess class as a subclass of PrintResult.Success, with one INSTANCE, so the existing matching still works. I won't add a comment to the old name, because every reader would still run into it.

Any code that refers to DefaultRunner has to change: the when branch and its comment here, the return value in sendBitmap, and the KDoc in PrintResult and sendBitmap. Other places that use DefaultRunner still need a search, and so does removing the old class itself. A test should check that a successful send returns PrintSuccess.INSTANCE and that the success branch shows invoice_bt_print_success.